When several push messages arrive, a new notification sometimes replaces an earlier one instead of appearing beside it. Tapping the older one can also open the newer message's content. Every incoming message should keep its own notification and open its own content.

At the moment GcmIntentService picks the notification id as (int)(Math.random() * 1000), so there are only a thousand possible values. Two messages can draw the same one. When that happens the notification manager replaces the first notification. The PendingIntent is also built with that id as its request code and with FLAG_UPDATE_CURRENT, so a match overwrites the earlier intent's extras as well.

I want an id that follows the message instead of chance. The cal value used here probably holds the arrival time, so I'll cast cal.getTimeInMillis() to int. The cast truncates the long, so ids may wrap or be negative. Both notification ids and request codes accept that. Two messages stamped in the same millisecond, or a multiple of 2^32 milliseconds apart, would still collide, and that seems unlikely. I still need to check where cal is set, to make sure it is taken fresh for each message. A test should send two messages back to back and check that both notifications stay and that each one opens its own content.